The combat stat accessors on actors carry misleading names. The one called accuracy actually returns defense. The one called defense returns crit chance. Attack power returns crit damage, and crit rate returns hit chance. Two hero fields named as base attack and defense really hold base crit chance and crit damage. Reading the damage formula or the stat screens is therefore confusing and invites wrong edits. I want every name to say what the value means, matching the documented order: attack, defense, crit rate, crit damage, hit, dodge. Combat results and existing save files must not change.

In `strike`, the hit roll compares against `a.getCritRate() - t.getGuardRate()`. Damage is divided by `100 + t.getAccuracy()`. The crit roll uses `a.getDefense()` and scales by `a.getAttackPower()`. In `Combatant`, those getters return `accuracy`, `defense`, `critChance` and `critDamage`, so the formula works but reads as nonsense. `Hero` has the same tangle. `baseAtk` feeds the crit-chance getter, `baseDef` (150 by default) feeds the crit-damage getter, and the `bonusHit`, `bonusCrit` and `bonusRes` fields feed defense, hit rate and crit chance.

I'm renaming rather than rewiring. I keep each getter body and point its name at the meaning: `getHitRate`, `getDefense`, `getCritChance`, `getCritDamage`. Then I update `strike` so each call lands on the same underlying value as before. The alternative is swapping getter bodies so the old names fit. That would shuffle values across every caller and risk changing gameplay.

`Actor` declares the abstracts, so `Hero`, `Combatant` and the forge screen's defense readout have to move together. The bonus fields follow their real targets, as does the attribute switch: case 2 becomes a defense bonus and case 8 a crit-chance bonus. For saving, `baseCritChance` and `baseCritDamage` stay at indices 8 and 9 of the int array on both write and read, so old saves load the same numbers. Any other callers of the old getter names still need a look.

A test should pin `strike` with a fixed random sequence and check that hit/miss, damage and crit outcomes match the current behavior for both a hero and a combatant. It should also round-trip a save and compare the two crit fields.